Presizing an ArrayList from an Iterable is done through a local CollectionUtils helper, and its name varies across the codebase: sizeOrDefault, collectionSize and collectionSizeOrDefault. The variants are redundant and confusing. Every call site, including CachedEventTracker's read and write paths, should use the Kotlin standard library's collection-size-or-default function, so there is one consistent, well-known source.

In CachedEventTracker, two lists are presized from CollectionUtils.sizeOrDefault with a default of 10. One is the TrackedEvent list built from cache entries, and the other is the CacheEntry2 list built in writeEvents. Other classes reach the same idea through differently named helpers, and GestionPub even calls collectionSize. The fix is to point every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault. That library function uses a Collection's size and falls back to the default for other iterables, which probably matches the local helper's intent. I'd rather use it than rename the local helper into one canonical name, since the Kotlin stdlib is already imported here for Function0.

The argument is only a capacity hint, so behaviour stays the same: the loops, the null-payload check before the lock, and the returned lists are unchanged. Each file needs the CollectionsKt import where it is missing. After that, I should check whether CollectionUtils has remaining callers and whether it can be deleted. A test should confirm that writeEvents and the read path still produce the same events in the same order for both an empty list and a non-empty one.